Several UI test classes each define their own private helper that looks up the fragment currently shown by the navigation host, and one names it differently. The lookup should live in one place, shared by every screen test, so the copies stop drifting apart.

Right now HomeScreensTest has a private static current(Activity) that casts the activity to FragmentActivity and finds the NavHostFragment by R.id.nav_host_fragment. It then returns the primary navigation fragment from the host's child fragment manager. JobsTest, GradationsTest, ProductsTest, SharedScreensTest and both locations tests carry the same body, and StartTest has it under the name shown. Every copy needs the same three androidx imports. All these classes already extend AppTest, so the natural home is a protected static current there. I prefer that over a separate utility class, because the tests already reach launch, click, follow and idle through that base.

In HomeScreensTest I drop the private copy along with the Fragment, FragmentActivity and NavHostFragment imports. Calls to current then resolve to the inherited method unchanged. In the other classes I keep Fragment or FragmentActivity only where other code still uses them, for example map(Fragment). StartTest switches from shown to current. No new test is needed. The existing assertions, such as current(main) being a HomeMainFragment, already pin the behaviour.